When the Facebook profile ("me") request fails, for example because the token has expired, Facebook login gives no signal at all. The login listener never hears back, so the game waits forever. A failed profile fetch should surface as a login error. A successful login should also carry the user's photo URL along with the name.

In getLoginInfo, the Graph callback only does something when the response holds a user object. In that case it builds a Platform with the id, token, expiry and user name, stores login type 6, and calls onComplete. In the else branch it only logs "getLoginInfo object null". An expired or rejected token therefore leaves mPlatformActionListener waiting forever. The fix is to make the else branch build a Platform named NAME and call onError with a LoginException("get login info fail"), guarded by the same null check as onComplete. The Javadoc needs updating to match. The success path already reads photoUrl but never puts it on the Platform, so I'll set it there too.

I'm not storing login type 6 on failure, because that should only reflect a real login. The test should drive an expired token through the result intent. It should wait for an onError log and assert that no /v2/other_login request was sent. It should then confirm that a normal second attempt still succeeds as type 6.